The object that holds the board's zoom is named as if it were screen density, so code that reads it, such as the drag handler dividing finger movement by it, looks like it scales by display density. I want it named for what it actually is, with no change in behaviour.

Today PointerDragLambda keeps a `Density` and, on each drag, divides dx and dy by `density.getDensity()` before adding them to the `TilePosition` in `offset`. That value is not display density. It is the board's zoom, a state that starts at 1.0 and that BoardEffectBlock sets to min(1, fit width, fit height). So the name points readers at the wrong concept. I will rename the type and its getter and setter to zoom terms rather than just adding a comment, because every call site should read correctly on its own.

The drag math stays the same: delta divided by current zoom. Whatever happens if zoom is ever zero happens exactly as before. The rename touches every place the holder is built or passed, including GameScreenContent, DominoBoardContent and BoardEffectBlock. While there, I will give clearer names to a few misleading fields and locals nearby. A test should check that a drag of dx at zoom z still moves the pan by dx/z.